The HTTP client's two base URLs are fixed at build time to Constants.URL_HEAD and Constants.URL_HEAD2. Testing against a local or staging server means editing code. I want each base URL to be overridable at run time, with the current constants kept as defaults when nothing is set.

Today HttpClient builds two Retrofit instances. mRetrofit uses Constants.URL_HEAD as its base URL, and mCoreRetrofit uses Constants.URL_HEAD2. Both are created during field initialisation, so the only way to point them elsewhere is to change the constants. I want to read a JVM system property for each one and fall back to the existing constant. The keys will be "footbath.url_head" and "footbath.url_head2". Using System.getProperty with a default is cheaper than threading a config object or a constructor parameter through every caller. With no property set, behaviour is exactly what it is now.

There are some edge cases. The property is read only once, when the instance is constructed, so setting it later has no effect on an existing client. Retrofit rejects a base URL that doesn't end in "/", so a bad override fails loudly at construction. That is acceptable, but worth documenting. A test should check three things: the default constants are used when no property is set, an override takes effect for each instance independently, and the HttpApi created from each instance inherits that base URL.